There is no test today for what happens after the appointments overlay on the map home screen has been opened and closed. A user can then use the title bar's car switch to pick a second car and create a speed alert on it. Nothing checks that the alert reaches the second car rather than the first one, or that the list shows the limit the user saved. Please add an end-to-end test of that path, on a tall phone-sized screen, so that a regression in the car switch or the speed-alert flow after the overlay is caught.

The calendar appointments test class currently covers only the schedule overlay and the appointment pins. It checks that an empty calendar offers to add an appointment, that an appointment shows on the map and in the bottom sheet, and that its pin opens its page. Nothing exercises the rest of the home screen after the overlay has been open. The overlay is a likely place for state to leak, such as touch handling, a stale vehicle, or a view that stays on top. So I want one scenario that opens and closes the overlay and then drives a flow that depends on the current car.

The flow I pick is switching cars and creating a speed alert. Before signing in I add a second vehicle to the backend gateway under the user, "Passat GTE" with its own VIN. That way the default vehicle and the new one can be told apart at the end. The home screen accepts only one tap a second, so I sleep 1100 ms before each tap on the home screen. After tapping the car switch (iv_main_right) I build CarChooseListActivity from the intent the home screen started. I wait until the list has drawn two rows and tap the second. Then I run RefreshSplashActivity until it finishes and check that AppUserManager's current VIN is the second car's. Asserting the VIN here, before going further, separates a failure in the car switch from a failure in the alerts flow.

Reaching the speed alert item is the awkward part. The menu is a DrawerLayout, so after tapping iv_back I call computeScroll while waiting, until isDrawerOpen reports the left drawer open. The item may sit below the visible menu. I considered calling scrollTo or setting a scroll position directly, but a finger drag is closer to what a user does and also checks that the menu still scrolls. So I drag the menu up by a third of its height, redraw until the item's window position stops changing, and loop while the item's bottom is still past the menu's height. I pin the screen with a "w411dp-h891dp" qualifier so the layout is predictable. A very short screen would only mean more drags.

In the alerts list I wait for bt_create_new to be shown, tap it, and build OverSpeedEditActivity. I pause and stop the list's controller so that going back runs the real restart and resume. I type "Ring Road" into the name field, tap continue, and wait for the editor to finish. Then I wait for the sync button to be laid out and tap it. The first sync shows a prompt asking whether to open the notification settings. I tap its cancel view inside rl_navigate_to_setting, and the test has to handle that prompt or it would hang.

The test must pin down that the alert lands on the second car and not the default one. I wait until that vehicle's speedAlerts contains "Ring Road" and assert its maximumSpeed is "70", which is probably the editor's default, since I do not set a speed. I also assert that the default vehicle (VehicleGateway.VIN) has no alerts and that the list row shows "70 km/h".

No production code needs to change for this. I do need imports for View, EditText, ListView, DrawerLayout, ActivityController, Config, MainLoop, VehicleGateway and the activities involved. I should still confirm that HomeScreen.started and MainLoop.drawUntil and waitFor behave as I expect on activities built outside the home task.